The options dialog no longer builds against the current code. The session and license-state types it uses have moved to another package. Several page and helper methods it calls have been renamed: the setup page's change check and license-state setter, the protection page's save, and the message-dialog helper.

There is also a real fault. When the dialog closes, the workshop page is never detached from the workshop card, so it keeps receiving card events after the dialog is gone. The dialog should compile again, behave as before, and release the workshop page from card events on every close.

OptionDialog imports DialogSession and LicenseStateListener from the session package, but those types now live in the dialog package. Its calls into the pages also use names that are out of date. After saving, it asks the setup page isLanguageChanged() and shows a note through OptionDialogs.showMessage. saveSettings calls workshopKeyPage.save(). The license-state handler calls setupPage.setLicenseState. I will switch these to the imports from dialog and to hasChanges(), showMessageDialog, saveOptions() and setEditable, keeping the same arguments. The check order stays as it is: setupVisible is tested before the setup page is touched, because that page exists only when it is visible. The notice still uses the change-language title and message keys, so I should confirm that hasChanges() still means a language change and not any change on the page.

The real bug is in the close path. The comment says the workshop step runs whether or not the dialog was affirmed, but it calls WorkshopCardManager.notifyCardRead(dialog.workshopPage). That pushes an event instead of unregistering the page. WorkshopPage2 is documented as registered with the workshop card only while the dialog is open, so the close path should call WorkshopCardManager.removeListener. Otherwise every opening leaves a stale page listening to card events. Since the page's handlers are empty, the harm is mostly a growing list of stale listeners and references. Removal stays guarded by workshopVisible, and the registration point probably uses the same guard. I still need to check that.

A test should open and close the dialog, both with OK and with cancel, while the workshop page is visible. Afterwards the page must no longer be among the workshop card's listeners. A second check should confirm the language notice appears only when the setup page is visible and reports changes, and that saveSettings reaches each visible page's save method.